The Moshi JSON adapter for MerchantDetailsV2DataResponse.DetailCardV3DataResponse is written against unclear package names (l20, n20) and single-letter calls such as reader.d(), reader.h0(options) and writer.h("data"). It neither reads as Moshi code nor matches the com.squareup.moshi API that the project's other adapters are moving to. The adapter should use the standard Moshi types and the named reader/writer operations. It should keep the same parsing and serialization behaviour for the "data" field, including the fallback to the declared default when "data" is absent. That makes it maintainable and consistent with its sibling adapters.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from l20, and a marker value c_2.c from n20. In fromJson it calls reader.d(), loops on reader.g(), and dispatches on reader.h0(options). For an unknown name it calls reader.q0() and reader.z0(), then finishes with reader.f(). toJson calls writer.d(), writer.h("data") and writer.g(). The structure is plainly Moshi's generated adapter pattern: begin object, hasNext loop, selectName, skip name and value, end object. The write side is begin object, name, end object. What needs fixing is the imports and call names, not the logic.

I'm mapping each call by its role. The call before the loop is beginObject and the loop condition is hasNext. The options dispatch is selectName, the two calls for -1 are skipName then skipValue, and the call after the loop is endObject. On the writer side they are beginObject, name and endObject. The sibling adapters in this package, TruncatedIconDetailDataResponse and BodyTextWithBackgroundDataResponse, go through the same mapping from the same l20/n20 names, so I can check each mapping against theirs. ShowReturnFaq uses different letters for the same roles, which tells me the letters mean nothing on their own and the role is what counts. The constructor marker c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util, which ShowReturnFaq already imports.

The mask handling stays as it is. mask0 starts at -1, and reading "data" clears bit 0. Comparing against 0xfffffffe decides between the plain constructor and the cached reflective one. The reflective one takes (DetailCardV3Data, int, marker) and is stored in constructorRef. Getting the marker right matters most, because getDeclaredConstructor only resolves the synthetic default-arguments constructor when the marker type matches. A wrong marker would show up only at runtime, and only when "data" is missing.

A test should cover three things. First, round-tripping an object with "data" present. Second, parsing JSON with an extra unknown key, which should be skipped without error. Third, parsing {} so the reflective default constructor is taken and the declared default for data is applied. Parsing twice without "data" also exercises the cached constructorRef. I should also check that the com.squareup.moshi dependency is on the module's classpath.